The wallpaper reader callbacks reach their enclosing activity through fields with unclear, inconsistent names. WallpaperNextPageReader, WallpaperHorizontalReader and others use `this$0`, and WallpaperSortedPageReader uses `outer`. Every listener that opens the image preview dialog, copies a link to the clipboard or starts the download screen has to reach through these names to get the context. This makes the code hard to read and easy to get wrong. I want one descriptive name for the activity reference on every reader, used the same way at every call site, with no change in what users see.

Today the default branch of ResultDialogListener casts its owner to WallpaperNextPageReader and reaches `callback.this$0.context` four times. It uses that context to inflate DialogImageBinding, build the MaterialAlertDialogBuilder, read display metrics for the 90% width calculation, and hand it to Glide for the image load. The same pattern repeats in NavigationItemListener, EventForwarder, WallpaperClickListener and ActivityClickListener2. ClipCopyListener instead goes through `handler.outer.context`. The name `this$0` says nothing about what it holds, and two names for the same role make each reader look structurally different when it isn't.

I'm renaming the enclosing-activity field on the reader classes to `activity`, so every access reads `callback.activity.context`. The alternative the code hints at is caching a `Context` directly on each reader. That would cost a second field that could drift from the activity, and ActivityClickListener2 also needs the activity itself to call `startActivity`, so keeping a single activity reference serves both uses. The rename is purely mechanical. The dialog construction, the `widthPixels / 10 * 9` sizing, the animation style id and the Glide request chain all stay as they are. I don't decode or touch any of the StringDecoder arguments.

The risk is incompleteness. Every reader class needs its field renamed, and every listener touching it must switch over, including ones I haven't opened yet. Any show-listener classes such as DialogShowListener3 and DialogShowListener4 probably access the field too and still need a look. The compiler will catch any leftover `this$0` or `outer` reference, so a clean build is the main check. Beyond that, I want a smoke test that the preview dialog still opens at 90% width and that copying and the download transition still work from each wallpaper screen.